The deposit model types (the container of deposit methods and options, the option-with-required-fields wrapper, and the deposit option) now expose their data as plain Kotlin properties, not Java-style getters. The deposit repositories still call the old getters and need to read the new properties, with unchanged behaviour.

Right now `InMemoryDepositRepository.replaceAll` pulls methods through `getDepositMethods()`. `buildMethodsWithOptions` groups options by calling `getDepositOption().getMethodId()` and comparing the result to `dm.getId()`. Once those models expose properties, Kotlin callers probably cannot use the getter names, so I switch to `depositMethods`, `depositOption` and `methodId`. `dm.getId()` stays as it is, because the deposit method type is not part of this move. `DaoDepositRepository` gets the same property access, and its extract helpers become extension calls on `depositOptionWithRequiredFields`.

Only the access syntax changes. `replaceAll` still appends to the lists it already holds, and grouping still matches on equality of method id. I need to check that `methodId` and `getId()` still have the same type, so the `==` does not quietly turn false. Other callers of these models need the same sweep. A test should store methods and options and confirm that each method gets exactly its own options. It should also confirm that a second `replaceAll` keeps the earlier entries.